The download-status helper and the splash banner download in our app utilities still use the old accessor names on the saved-content model and on the app preferences. Those accessors have been renamed, so this code no longer builds. Please bring these utilities in line with the current names. Download state, progress for videos and photo counts for photo sets, and the stored banner file path must all behave as they do now. This is a naming catch-up, not a behaviour change: the saved-items list has to show the same states and progress as before.

Right now `updateDownloadStatus` reads a status string from `SavedContent` and compares it against the `failed`, `started`, `retry_started`, `downloading` and `success` resource strings. It then shows or hides the download label, the size text, the progress frame and the check icon to match. In the downloading branch, videos parse the downloaded size and the total size as doubles, then cast them to long. Photos take the downloaded photo count when a downloaded size is present, fall back to 1 otherwise, and read the total from a string photo count. Progress is only set when that total is not 0. Separately, the banner download's `onSuccess` writes the downloaded file into `AppPreferences`.

The problem is only naming. The model now exposes the status as `getIsDownloaded`, the id as `getId`, the content type as `getType`, the downloaded size as `getProgressSize`, the total as `getFileSize`, and the photo counts as `getDownloadedPicCount` and `getPhotoCount`. On the preferences side, the banner path setter is now `setSplashBannerUri`. The same kind of renaming is happening in `AppHelper` and `AdsHelper`, for menu lists, share data and ad zones. So this file is one piece of a wider realignment of call sites.

I will switch each call site to the new accessor one for one and leave the logic alone. The name `getIsDownloaded` looks like a boolean, and why it carries that name is unclear. This code still calls `.equals` on it against status strings, so it must keep returning the status string. If it turned out to return a Boolean, every comparison would quietly be false, and the UI would never leave its default state. I will check its return type before relying on it. The same goes for `getProgressSize`, `getFileSize` and `getPhotoCount`: they must remain strings, because they are passed to `Double.parseDouble`. `getDownloadedPicCount` must stay numeric so that it assigns to a long and concatenates into the "saving x / y" text. I do not want to add compatibility aliases to the model. Other call sites are already being moved to the new names, so aliases would just leave two names for the same field.

The edge cases stay exactly as they are. The null guards move over to the new getters: the outer status check, the progress-size check, the file-size check and the photo-count check. A photo with no progress size still counts as 1 downloaded. A total of 0 still skips `setProgress`, while for photos the text is still set. A null type inside the downloading branch would still throw inside the surrounding try, just as it does today. The inline comment that names the photo-count getter also needs the new name, or it will point at something that no longer exists.

Outside this method, I need to search the project for any remaining uses of the old `SavedContent` getters and of `setBannerImagePath`. That includes whatever reads the banner path back for the splash screen. It probably has to use the matching getter, and I should check that the setter and the getter still use the same stored key. Otherwise the banner would be saved but never found.

A test should build `SavedContent` instances through the new accessors and check the view states. Failed should show the download label and hide the progress bar. Started and retry started should show the downloading text. Downloading a video should compute the percentage from progress size over file size. Downloading photos should show "saving n / total", and should fall back to 1 when the progress size is null. Success should show the check. A separate check should confirm that the banner path written on download success is the one the splash screen later reads.